The OTP validation bottom sheet no longer compiles. Its corner-radius animation computes the start and end radius as whole-pixel integers, but the animator needs float values. The module should build again, and the radius animation should keep working between 16dp and 4dp in both directions.

In the mapping that builds each animation, `start` and `end` come from `dpToPxWithContext(requireContext())`. They pick 16 or 4 dp depending on `increaseRadius`. Judging by the compiler's complaint, that call probably yields an integer pixel count. The values go straight into `ObjectAnimator.ofFloat(gd, "cornerRadius", start, end)`. Kotlin never widens Int to Float implicitly, so that argument list is rejected. The scale values already sit right next to them as Float literals, so only the two radius values are wrong.

I convert both results to Float at the point where they are computed. I rule out switching to `ofInt`, because the animator finds `cornerRadius` through a setter by reflection. `GradientDrawable.setCornerRadius` takes a float, so an int animator would probably fail at runtime instead of compile time. The pixel value is still a whole number, which is fine for a corner radius. The validator call sites in the registration fragment are being updated at the same time but do not belong to this fix. A check should confirm the module compiles. It should also confirm the drawable's radius moves from the 16dp pixel value to the 4dp one when `increaseRadius` is true, and the other way round when it is false.